DeferredRender currently delegates to UiHelpers.titledSection, which renders a titled section. The deferred wrapper should instead show a titled bottom sheet through the UiHelpers bottom-sheet entry point, so that its stored scope, handle, label, widths and click callback drive a modal sheet.

DeferredRender's invoke method reads its stored fields. It computes i from this.flags | 1, takes maxWidth and the onClick consumer (a ka.d_2), and calls UiHelpers.titledSection with scope, handle, label, minWidth, f, consumer, composer and i. It then returns Unit.a. The target is UiHelpers.TitledBottomSheet, which probably comes in with the other UiHelpers changes. It takes the same first five arguments plus the callback typed as kotlin.jvm.functions.Function1. So I pass the consumer through that cast and stop passing composer and i.

The risk is the cast: if the stored ka.d_2 is not in fact a Function1 at runtime, it fails with a ClassCastException. I need to check how onClick gets built and whether ka.d_2 extends Function1. I also need to confirm that TitledBottomSheet does not need the composer or the changed flags. The flags computation stays, but i goes unused afterward, which is probably harmless. I'll update the class doc comment to name the new target. A test should invoke DeferredRender and check that the bottom sheet receives the stored label, both widths and the callback, and that clicking reaches onClick.